The group map layer gets out of sync with the group it shows. If a ticket is deleted, the user it belonged to still counts as tracked. If the group is cleared, the old group reference stays behind even though the layer has unsubscribed from it. If a group is assigned before the layer starts, or while it is stopped, the layer tries to work against a layer that is not running, and on start the assignment can be skipped because it looks like "the same group". Group assignment should behave correctly across start, stop and restart, and deleted tickets should stop counting as tracked.

Today the case 3 branch of the ticket event handler removes a deleted ticket from the map and unsubscribes from it, but it leaves the entry in _ticketsByUser. Any containsKey check then still treats that member as having a ticket. To clear it, I walk the current group's members, when _owner._group is non-null, and drop each user whose mapped ticket is this exact ticket, compared by identity. I don't remove by user blindly, because a newer ticket may already have replaced the old one.

setGroup only assigns _group when the new group is non-null, so setGroup(null) unsubscribes and still keeps the stale reference. start() has a related problem. It calls setGroup(_group) before _started is set, and the same-group check (group != _group) turns that call into a no-op whenever _group is already set. I set _group to null right after unsubscribing in setGroup. I also add an early branch: when not started, setGroup just stores the group and returns, since there is no live layer to subscribe against. start() then sets _started first, takes the saved group, nulls _group and calls setGroup, so the subscription really happens. stop() saves _group, calls setGroup(null) to send the removals and unsubscribe, and then restores the saved group so the next start can use it. Keeping the group in a separate field would also work, but reusing _group this way keeps the state in one place.

Edge cases are calling setGroup while stopped and then starting, stopping and restarting with the same group, and setGroup(null) while running, after which _group must be null. A ticket deleted while _owner._group is null only gets the map removal and the unsubscribe from its events. Tests should check that after a deletion the user is no longer in the tickets-by-user map, and that start subscribes to a group assigned earlier. They should also check that a restart resubscribes to it exactly once.